The drawing screen lets a user draw coloured strokes, undo and redo, but tapping its save button does nothing. Nothing about the drawing gets back to the screen that opened it. Tapping save should close the drawing screen and pass the finished drawing, as an image on a white background at the canvas's size, back to the caller with a successful result. Only then can the rest of the app use what the user drew. A test should show that the returned image matches what is visible after an undo.

DrawingActivity sets up the undo and redo listeners, the alpha seek bar and the colour swatches, and marks black as the chosen swatch through q0. The image_draw_save view never gets a click listener, so the user has no way out of the screen that carries the result. DrawView keeps the strokes in `a` and the undone ones in `c`, but it has no way to turn them into an image. So there are two gaps: render the canvas, and hand the result back.

I'll give DrawView a getBitmap() that makes an ARGB_8888 bitmap at the view's size, fills it with white, and calls draw() on it. Each dimension is clamped to at least 1, so an unlaid-out view can't make createBitmap fail. In the activity, save compresses that bitmap to PNG and puts the bytes in the result intent under a public key constant. It then sets RESULT_OK and calls finish(). I'm passing PNG bytes rather than a Bitmap parcelable or a temp file, because bytes are simple for the caller to decode and need no storage handling. A canvas the size of a phone screen compresses well as PNG. The cost is that large drawings take up space in the intent. The key is public so callers can read it by name.

The existing DrawingTest should carry on past redo: undo the blue stroke, tap save, and check that the activity is finishing with RESULT_OK. It should then decode the returned bytes and check the width matches the canvas and the red stroke's row is red. The undone stroke's row must come out white, which shows that undone paths are left out of the image. That needs native graphics mode so the pixels really render.